The static hub that tells open screens about time format changes and minute ticks is named like an app widget, and its tick method is called reloadWeather, though it only redraws clocks. Callers misread what it does. It should be named for its real job, alongside the temperature and distance notifiers.

Today TimeFormatSwitchListener saves KEY_TIME_FORMAT and then calls WeatherWidget.notifyChanged() before fragment.updateWidget(). WeatherWidget is really a list of TimeFormatListener instances. notifyChanged fans out a format refresh, and reloadWeather, which WeatherUpdateReceiver calls on each tick, just calls updateTime on each listener. Nothing about it is a widget, and nothing reloads weather. The sibling hubs are TemperatureNotifier and DistanceNotifier, so I am renaming the class to TimeFormatNotifier and reloadWeather to notifyTimeTick. I am keeping the static register/notify shape the other two hubs use rather than reworking it.

This is a pure rename, so behaviour and call order stay the same. Every reference has to move: this listener, TimeFormatCheckListener, SaveSettingsClickListener, BaseFragment and LockScreenPagerAdapter registration and unregistration, the tick receiver, the TimeFormatListener doc comment, and MainScreenTest. It is worth searching for stray string or reflection references. The existing MainScreenTest check, where sunrise matches the 12-hour AM/PM pattern after the notify, should keep passing unchanged.